When the critical-projects request on the project performance screen comes back with anything other than success, the loading indicator keeps spinning and nothing explains why. Users should see the spinner stop and get an error message, so they aren't left waiting indefinitely.

In ProjectPerformanceActivity, onMessageEvent only handles ResponseStatus.Success for the RequestCriticalProjects result. It fills the recycler view from DataClient's criticalProject list and calls hideIndicator. Every other status falls through silently, and the Javadoc says as much: the indicator keeps showing. I'll add an else branch that calls hideIndicator and shows a long Toast with the existing R.string.error_message, then update the Javadoc to match. A Toast fits better than an inline error view because it needs no layout change, and it matches a short, one-off failure. I'm leaving the list empty on failure rather than clearing or reusing stale data, since it was never populated.

For the test, ProjectPerformanceTest gets a case that builds the activity, probably against a backend stub that refuses the request. It waits until ShadowToast reports a toast, then asserts that the text equals error_message and that loadingIndicatorView is INVISIBLE. I still need to check that hideIndicator sets INVISIBLE rather than GONE.